The composition locals in AccessCompositionLocals have misleading names. LocalVariables holds ViewModelProviderData, LocalStyles holds ContainersData, LocalTexts holds WidgetProviderData, and LocalLogger holds AdvancedWidgetProviderData. Anyone reading a widget has to look up what each local really carries. The locals should be named after the data they provide, and every caller should use the new names.

Today AdvancedWidget reads the view model and paywall response through LocalVariables.current. It reads the containers data through LocalStyles.current. Both names suggest something else: styles actually come from response.styles, not from that local. The mismatch makes code like `val containers = LocalStyles.current` confusing. I'm renaming the locals in the object to match their types: LocalViewModelData, LocalContainersData, LocalWidgetData and LocalAdvancedWidgetData. I'm doing a straight rename, with no wrapper or deprecated alias, because the locals are plain vals in one object and the compiler will flag every stale reference.

In this file that means switching two imports and two `.current` reads. The local variables and the behaviour stay the same, including actionState being seeded once from response.action. The other consumers need the same update: QuestionAction, MainButton, the newsletter composables, FormWidget and FormAction, DataPolicyLink, and the CompositionLocalProvider in BottomSheetBody. The LocalTexts reference in the form code, the one imported from commons.CommonsLocals, also needs a look. There is no behaviour to test beyond a clean compile and the existing widgets still rendering.